The PK manager keeps its names under labels that say little. The in-memory list is called "entries", the loader is called a "list" loader, and the loop variables are "entry", even though the list only ever holds plain player names. The comments already talk about names. The priority list class, which works the same way, has the same vague labels. I want the naming made plain and consistent, so the code reads the way the comments describe it. Nothing the player sees should change: the same list, the same storage format, the same add, delete and lookup behaviour.

Today the class holds a private static Vector, pkEntries, filled by a private static loadPkList that the constructor calls. That loader reads record 1 and splits it on "-", so "ab-cd-" yields "ab" and "cd". showList appends each element to the List, and hasEntry checks membership after running its argument through Compression.decompress. On Done, commandAction rewrites the store with each element followed by "-". Add appends the typed name if it is not empty. Delete removes only the first element equal to the selected string.

Every element is a String name, and the comments already call them names ("Each name is followed by "-"", "A name that itself contains "-""). The identifiers say "entry" and "list" instead, so reading the code means converting back and forth. The priority list class has the same pattern with savedNames and loadSavedNames, so I am renaming there in the same pass to keep the two classes parallel.

I am choosing a plain rename over wrapping the names in a small type or a helper class. A Vector of Strings fits this MIDP-style code, and adding a type would be churn with no change in behaviour. The field becomes pkNames and the loader becomes loadPkNames. The local variables in the display and save loops become name, which matches the variable commandAction already uses when adding. hasEntry keeps its name because it is public and other code probably calls it. Renaming it would ripple outward for no gain.

The one fragile spot is class initialisation. The static instance is built during class init, and its constructor runs the loader. That only works because the Vector is declared and initialised on the line just above. The Javadoc on instance names both the field and the loader, so I have to update it along with the code. I must not reorder the two declarations. The comment in the save loop that says the "a-b-" format is what the loader expects also names the loader, and it needs the same update. Both the field and the loader are private, so nothing outside the class should need editing. A search for the old names is still worth doing to be sure.

Nothing about the data changes. A stored text of exactly "null" still reads as no list. A name containing "-" still comes back split. An empty name is still not added. Deleting still removes just the first matching duplicate, and the empty form still replaces the list once the last name goes. I am deliberately not touching any of that here, so the rename stays reviewable on its own.

A test should pin down that behaviour is identical across the rename. Loading "ab-cd-" should give "ab" and "cd" in order. A list of "a" and "b" should be saved as "a-b-". hasEntry should compare against the decompressed argument. Deleting a duplicated name should drop only the first copy. Constructing the instance at class load should not fail, which confirms the static initialisation order survived. The same checks apply to the priority list class.